Several test classes each carry their own copy of the small helpers that type text into an EditText or read text from a TextView by view id. One test even borrows the typing helper from RegisterTest through a static import. These helpers should live in one shared place so the copies cannot drift apart.

RegisterTest defines package-level static `type` and `text` helpers. VolunteerTest has its own private `text`, and ThirdPartyTest and SettingsTest each have a private `type`. Another test statically imports `RegisterTest.type`, which ties it to a sibling test class. All of these tests already extend AppTestBase, which holds shared helpers such as `click` and `toast`. So the natural home is AppTestBase, with `type` and `text` made protected static. I prefer this over a separate utility class because the subclasses can then call the helpers unqualified, and I don't need a new file.

In RegisterTest I delete both helpers and the now-unused EditText import. The other copies and the stray static import have to go too, along with any imports of EditText or TextView that nothing else uses any more. The `tap` import from RegisterTest stays. I also need to check that no other caller still imports `RegisterTest.text`. Nothing changes in behaviour, so the existing tests compiling and passing is the check.